Nearly every method in the list screen class opens with a guard of the form "if (unusedFlag != unusedFlag)" whose body copies the flag into a local variable that is never read. The condition compares a value with itself, so the body can never run. The dead locals produce unused-variable warnings and add clutter to already hard-to-follow methods. The same pattern shows up in other classes as well. I want these dead assignments gone so the warnings stop and the code is easier to read. Runtime behaviour must stay exactly the same.

Each method in ListScreen starts with the same block. It tests unusedFlag against itself and, inside the braces, declares a local z set to unusedFlag. This covers initConstants63, onHide, onShow, draw, decodeBytes, storeSetting, onEvent, initStrings, handleInput and loadSetting. For an int, x != x is always false, so the body never runs. The only thing the local does is trigger an unused-variable warning in every one of these methods. Nothing reads z, and it goes out of scope at the closing brace.

I could delete the whole guard, condition and all, since it has no effect. The sibling classes handle it more lightly. FrameRenderer keeps the condition and empties the braces. Actor removes "int i = Actor.guard" and leaves the empty block. I want ListScreen to match them, so I'm removing only the declaration. That keeps this sweep to one kind of edit across many files and makes it easy to review. Whether to drop the empty guards altogether can be decided later in a single pass over the whole codebase. The guard reads unusedFlag, so dropping it entirely would also mean checking whether anything else uses the field. Keeping the condition means I don't have to answer that question now.

Evaluating the condition still reads unusedFlag exactly as before. The statements after each guard stay as they are: the scrollPosition update in onHide, the viewHeight setup in onShow, the fillRect in draw, the RMS calls in storeSetting and loadSetting, the onEvent switch and the string setup in initStrings. Each of those methods keeps its own z in its own scope, so removing one can't clash with anything else. The encoded tables that initStrings passes to decodeBytes stay exactly as they are, and I don't need to read them for this. The same edit applies to the other classes that follow this pattern, including Actor's guard blocks and FrameRenderer's one-line guards.

There is no new behaviour to test. What a check should confirm is that the class compiles without the unused-local warnings, and that the existing screen flows do the same thing as before. Those flows are showing, hiding, drawing, handling input, handling event 1000, and the setting round trip through storeSetting and loadSetting. A simple regression run over those paths is enough, because the deleted statements never executed in the first place.